The course-arrangement listeners store the two ids they report as firstId and secondId, so nobody reading them can tell which id is which. They should be named for what they hold, plan id and course id, matching the other study API listeners. Observers need the order to stay the same.

CourseArrangeSuccessListener takes two longs, firstId and secondId. It keeps them and passes them in that order, boxed with Long.valueOf, as the payload for "ACT_PUT_COURSE_ARRANGE". The names say nothing about what the ids are. Anyone writing an observer, or building the listener in StudyApiManager, has to guess whether the plan or the course comes first. I'm giving them the names planId and courseId, in that order. The matching error listener gets the same names, which keeps the success and failure payloads in the same shape.

This is only a rename. The constructor keeps its signature types and parameter order, and the payload array keeps its order and its Long boxing. No caller or observer has to change. I still need to look at the call site in StudyApiManager to confirm it really passes the plan id first, so the new names are accurate. A test should pin down that onResponse notifies success with action "ACT_PUT_COURSE_ARRANGE" and the payload [planId, courseId].